The protocol envelope classes, PBMessageResponse and its request counterpart, hold their bytes payload in a type called `ddu` with an unclear name. The HTTP layer uses okio and Wire converters, and these expect okio's ByteString. So callers cannot build or read `messageData` with standard byte types. Callers should be able to set and read `messageData` as an okio ByteString that defaults to empty. The envelope must still round-trip through the Wire converters that the network client uses.

Today PBMessageResponse declares `messageData` (tag 4, BYTES) as `ddu`. Its default, `DEFAULT_MESSAGEDATA`, is `ddu.b`, and the constructor and the Builder setter both take `ddu`. The rest of the stack works in okio. The request and response bodies are okio buffers, and inner messages are serialized with `toByteArray()` and then wrapped. So every caller needs a bridge to this odd type, and an opaque field like `ddu.b` does not tell a reader that it means an empty payload. Wire's BYTES datatype is naturally backed by okio's ByteString, so that is the type the field should carry.

I could write an adapter that converts between `ddu` and ByteString at the network boundary. That would keep the unclear type in the public API and add copying, so I'd rather change the field type directly. `ByteString.EMPTY` is the matching default. Then `equals` and `hashCode` compare payloads by content, because ByteString defines both. The same swap has to happen in PBMessageRequest, in PBBytesList (a repeated bytes field, where the list hash now depends on ByteString's hashCode), and in PBWinUser's `avatarData`, which currently uses another wrapper, `ByteData`. Other messages with BYTES fields and any call sites that construct `ddu` values probably need the same treatment. I still need to check what else references `ddu`.

A test should build a request with an inner PBGetUserStatisticReq packed through `ByteString.of(inner.toByteArray())`. It should pass the request through WireConverterFactory's request converter, check the protobuf content type, and parse the result back with the response converter. The parsed envelope should equal the original. The test should also check the type value and that the inner message decodes from `messageData.toByteArray()`.